Date formatting helpers are split across two utility classes. Screens like the reserve history list, refund card detail, payment completion and marketing policy all call the older one for slash-style date-time text, current-month keys and "now" formatting. I want every caller to use one date utility so formatting lives in one place and the older class can be retired. Displayed dates must not change.

ReserveHistoryListActivity fills expectedDateTextView by passing the next-expire-point date to DateFormatUtil.formatSlashDateTime. Other screens use the same class for slash date-times from epoch strings, for toMonthKey/getCurrentMonthKey comparisons in the benefit list, and for formatNow("yyyy/MM/dd") in the marketing dialog. Having two date utilities means formatting rules can drift apart. The fix is to point every call at DateUtils with the same method names and arguments. In this activity that means swapping the import and the one call. I'm not adding a delegating shim, because that would keep the old name alive. DateUtils probably needs to carry all four methods with identical behaviour, and I still need to confirm that before I retire DateFormatUtil.

The parsing edge cases are unchanged. The refund-detail and payment-completion callers still Long.parseLong numeric strings before formatting, so a non-numeric value still throws. The benefit view compares month keys with ==, which is only correct if they are primitives, so I'll check the return type in DateUtils. A useful test pins formatSlashDateTime output for a fixed epoch value and its zone, plus formatNow with the given pattern. Those results should match what the old class produced.